In the shop feedback dialog, choosing the option that requires a comment and typing only spaces is accepted. The comment then goes out empty. A blank comment should be rejected like an empty one: show the error and keep the dialog open.

When the radio button with id 1 is selected, the dialog guards the comment with a length check on edtcomment's untrimmed text. It then stores commentdata as the trimmed text. Whitespace-only input passes the guard but ends up as an empty string in commentdata. The check and the value that gets sent disagree. The empty-comment branch already sets an error and keeps the dialog open, so the fix is to make the guard measure exactly what is sent. That means checking the trimmed length.

I'll change only the first condition to trim before checking the length. The null check and the isEmpty check stay as they are. They are redundant, but harmless. Removing them is a separate cleanup. The explanatory comment gets updated to match the new guard. Leading and trailing spaces around real text still get trimmed and accepted.

A test should enter only spaces with option 1 selected. It should assert that the error appears, that the dialog stays open and that nothing is submitted. It should also check that padded text goes out trimmed.